Some constructor parameters in the damage-source model are named differently from the data they carry, which makes them hard to read next to the spell data. AttackZone uses "degradation" and "degradationCount" for a per-step degression percentage and a degression count. Damage lines use "sourceEffectId" for a plain effect id. Readings use "description" for what is really a short label such as "Une fois renforcé". The names should match the concepts so the model reads consistently with the spell data.

In DamageSource, zoneOf builds an AttackZone by passing line.degressionStepPercent as degradation and line.degressionCount as degradationCount. "degradationCount" hides what the number means: it is most likely how many times the degression step can be applied, so I'm calling it maximumApplications and calling the percentage degressionStepPercent, matching the source field. The two line builders pass line.effectId as sourceEffectId. The "source" prefix adds nothing, since the field holds just the effect id, so it becomes effectId. SourceReading gets strings like "${cast}ᵉ lancer" and "Une fois renforcé" as description. Those are short display labels, so the parameter becomes label.

These are renames only: the values passed in and the logic around them, such as the raise calculation and variantsOf, stay the same. The other side of the rename is in the data classes themselves: AttackZone, the damage line type, and SourceReading. Every other caller and reader of these properties also has to move over, probably including whatever displays readings or applies zone degression, and any serialization that relies on the property names still needs a look. Existing tests on zone degression and reading labels should keep passing unchanged apart from the property names they access.